Clean up dead and redundant code across the parameter classes. Today there are variables that are initialized and then immediately overwritten, event values cast twice, unused locals and imports, and needless new String wrappers. The goal is to remove this noise so the code reads clearly, with behaviour left unchanged.

In ExternalParameter.setValue, pErrors starts as an empty IdStatus array and is then overwritten at once by the result of protocol.setValues. The first array is never read, so I can declare the variable where it is assigned. In the property-change handler, the new ParameterInfo is cast from event.getNewValue() a second time when it is passed to pc.setInfo. I can pass the local newInfo instead, since it holds the same object. The group class has the same pattern: idInfoValueStatus and ids in addValues, and the duplicate ParameterGroupInfo cast. updateAdded also has an unused list and a HashMap, whose import becomes dead. The toString methods wrap string concatenation in new String for no reason.

I am choosing the plain removal over any restructuring because the goal is zero behaviour change. One ordering point matters. The readability comparison must still run before setInfo, so newInfo is only substituted in the call, not moved. Existing tests for setValue errors, addValues status handling and repopulation on the readable transition should pass unchanged.